When the chart tab switches interval with the interval picker, or switches symbol from the symbol area, bars from the former series can stay in the chart. Pushes for the old interval or symbol keep arriving, so one chart ends up mixing symbols or showing bars that are not whole steps of the shown interval apart. This makes the chart wrong. After any switch, the chart should hold exactly one series: one symbol, ascending by whole steps of the shown interval. That must stay true after live pushes and after scrolling back loads older bars.

In ChartController, loading a chart takes the subscriber lock (model.indicatorSettings, a ChartSubscriber) and sets active and source to the new ChartCache. It registers with that cache, and a contains check keeps the registration single. Nothing happens to the cache the subscriber was fed by before. When the interval or symbol changes, the old cache probably stays live and keeps pushing bars into the same subscriber. The chart's KLineSeries then collects bars from two series: M1 bars among M5 ones, or USD/JPY bars after EUR/USD is picked.

The fix belongs where the source is swapped. Inside the synchronized block, before source is reassigned, I close the subscriber when its source is not the new ctx. That leaves the former cache as close() leaves it and keeps its pushes out. I could instead filter incoming quotes in the series by symbol and spacing, or clear the series on every switch. Filtering treats the symptom and needs the series to know what it should hold. Clearing does not stop later pushes from the old cache. Stopping at the point where the subscriber changes source covers both live pushes and older loads. The comment about lock order and the single registration gets updated to say this.

There are edge cases. Repeated loads of the same cache must not close it, so the close happens only when c.source differs from ctx. When both are null nothing is closed. When a cache is replaced by null, the subscriber is still closed. The close runs under the subscriber lock, before the cache lock is taken for the new ctx, so it keeps the subscriber-then-cache order. Whether close() itself takes the old cache's lock, and whether that keeps the order, still needs a look. close() may also reset state that the next lines set again. active is set to true right after, so whatever close() does to active is overwritten.

The test today checks only the spacing of the two newest bars and that a drag right loads more bars. Neither would catch a stray bar from the former series in the middle. I will add a helper that takes the chart and the interval label. It waits briefly so a few pushes arrive, then checks that the bars form one series. It drags right until older bars arrive and checks again. "One series" means every bar has the first bar's symbol id, and each gap between neighbouring chart times is positive and a multiple of the step. I copy the ticks into a list first, because the render side may be adding to them while I read.

The step comes from the number after the label's first letter, read as minutes. That works for M1 and M5, and for whatever M interval the picker shows after the symbol pick. It would be wrong for an hour or day label, so the test should stay on minute intervals. For the symbol switch, I capture the USD/JPY symbol id from the first M1 series. Once EUR/USD is picked, I wait until the series has more than ten bars and the newest bar's symbol differs from it, then run the same helper with the interval read from R.id.mb.

So the test pins down three checks: after M1, after switching to M5, and after switching symbol. Each one covers live pushes and scrolled-back history, and the chart must hold no bar of the former series.